Processing a franchise inter-account transfer goes wrong when the source or target account oid lies beyond the int range. The oids arrive as Long values but end up narrowed to int on their way into the transfer request, so large oids get truncated and the transfer may land on the wrong accounts, or on none. I want the amount to move between exactly the accounts named, whatever the size of their oids.

Right now the logic reads SOURCEACCOUNTOID and TARGETACCOUNTOID from the request values as Long and calls intValue() on each before passing them to InterAccountTransferBehaviourLogic.raiseTransferRequest. For any oid above the int maximum, that cast silently wraps, so the transfer request names some unrelated account. TYPE is also narrowed to int, but that is a small type code and is fine as it is. The competition-pool balance check before the call takes the amount and the agreement, not the oids, so it is unaffected.

The fix is to pass the oids through with longValue(). I'm not adding a range check and throwing on overflow, because oids beyond int are legitimate and have to work. raiseTransferRequest's source and target parameters probably have to accept long for this to compile and keep the values whole. I still need to check that signature, update it if it's int, and look at any other callers that narrow in the same way. The comment above the call has to change too, so it says only the type is narrowed.

A test should raise PROCESSFRANCHISEINTERACCOUNTTRANSFER on an active franchise with source and target oids above the int range, such as 5000040024 and 5000040025. It should check that the request executes, that the source balance drops by the amount, and that the target balance rises by the same amount, using the full long oids when querying the account store.